In the home pager, two highlight behaviours are wrong. A highlight whose action has no prefix icon skips the first layout even when the list's first action has a "mas" or "trailer" icon. The button case 5 should open the promotions screen instead of sending the cines click event.

In the highlight setup branch, the test for onSetupOption1 first requires highlightAction.getPrefixIcon() to be non-null. Only after that does it look at the prefix icon of the first entry in highlight.getHighlightActionList(). The decision really depends on that first entry's icon containing "mas" or "trailer" in lowercase. The extra guard on the current action therefore sends some highlights to onSetupOption2 even when the first action qualifies. I am removing that guard and keeping the null check on get(0)'s icon, so toLowerCase still cannot fail. The code still calls get(0) without checking that the list is non-empty, and I probably need to check whether callers can give an empty list.

In the click switch, case 5 posts a CinesButtonClickEvent on BusProvider. That hands the click to whatever subscriber handles cines. The wanted behaviour is to go straight to promotions, so I start PromotionsActivity with mActivity. I need to confirm the import and that the activity is declared in the manifest. A test should check that case 5 opens PromotionsActivity, and that a highlight with a null current icon but a first action icon of "trailer" gets option 1.